The voice action handlers (stock, weather, website, map, translation, train tickets and so on) are reached in tests through a method called action2. The name says nothing about what it does, and it suggests a second variant living beside the real one. We want the entry point that answers a recognized session to be the ordinary action(session, context) call. The tests that check how each handler answers a session should call it that way, so the code reads plainly and stays consistent across every handler.

Today the tests drive the handlers through action2. StockAction, WeatherManager, WebsiteManager, MapManager, TranslationAction and the manager that ManagerFactory.getManager(ActionType.TRAIN) returns are all called as action2(session, app). The behaviour they check is real and worth keeping. A stock with no quote yields a button view holding stock_error. A stock whose quote is "unknown" yields unknow_stock. A request with no stock on the same action instance still gets the error, not the last stock. A quote page that cannot be fetched leaves no postView. A weather feed that cannot be fetched ends with setText of weather_error, and nothing is cached for "上海". Only the name being called is in question.

I want action2 to become the one action method on the handlers themselves. Keeping both names, for example with a delegating alias, would leave the same confusion in place. So the rename has to happen on the handler base type and every implementation, probably including ManagerFactory's return type. Any production caller that invokes action2 through the session or dispatcher also has to move over. I still need to check whether an older action method already exists with a clashing signature, and fold it in or remove it.

The tests in both test classes only switch call sites. Their assertions stay exactly as they are, so they show the rename changes no behaviour. The stock test matters most here. Because it reuses one StockAction across calls, it confirms that no state from an earlier session leaks into a bare session once the method is renamed.